The story search fragment no longer compiles against the current shared code. It still imports the removed `viewBindingFragment` helper for its view binding. Its "story saved" alert still passes the icon through the old `icon` argument name, but `showAlert` now names that argument `iconType`. The screen should build again and should keep working as it does now: same binding behaviour, same favorite-icon alert after a save.

Right now `SearchStoryFragment` creates its binding with `viewBindingFragment<FragmentMindSearchBinding>`. The lambda receives the fragment and binds `requireView()`. In `saveStory`, a `true` result calls `showAlert(..., icon = AlertIconType.ICON_FAVORITE)` and logs the amplitude event. The alert helper has probably been reworked so its named parameters are now `message` and `iconType`, since `SheetDialogDS` and `CourseFragment` move to those names. The new settings and sign-up fragments use plain `viewBinding` from the same library, so the fragment-specific delegate seems to be gone.

I'll switch the import to `viewBinding` and keep the custom lambda. Its parameter needs an explicit type, `mind: SearchStoryFragment`, so the generic resolves without the old reified type argument. Using `viewBinding(FragmentMindSearchBinding::bind)` would also work, as the new fragments do. Keeping the lambda stays closest to what exists now, with the same `requireView()` binding.

The alert call only needs the renamed argument `iconType`; the icon and message stay the same. Other callers of `showAlert` across the project still need a look for `icon =`, `text =` or `alertType =`. A check should confirm that the binding resolves after the view exists and that a saved story shows the favorite alert.